Three gaps in the frame jobs area need closing, with test coverage. First, deleting a background thread through frame/thread/delete.do should require a logged-in user: a fresh session should get error code 10301 and the thread should stay. Second, report SQL is meant to be refused as "SQL注入" when it is not a plain query, but the check should also catch a delete written with a tab between its words and schema statements such as alter table. Third, when a report download thread fails for a missing parameter, its thread_notice should say "参数丢失" so the user knows why.

Today the thread test logs in as admin, waits for the download and upload threads to finish, then deletes one. Nothing checks that the delete endpoint turns away a session that never logged in. Elsewhere a logged-out call to frame/optr/init.do answers 10301, so I expect delete.do to answer the same way. The test should open a new session, expect 10301, check that thread(id) still exists, log in as admin again, and only then do the delete that already works. That order shows the refusal changed nothing and that the normal path still works afterwards.

For reports, the only rejected SQL in the test is "delete from frame_optr". The validator probably matches a keyword followed by a single space, or a short list of verbs, so "delete<TAB>from" or an "alter table ... add" statement could pass. I want it to treat any whitespace as a separator and to cover DDL verbs. That change belongs in the report service, which I still need to open. In the test I loop over the three statements and expect "SQL注入" for each. In the Java literal the tab is written as a backslash-t escape inside the JSON text, so the server receives a real tab after JSON parsing. Each refused add uses the same report name with an "x" suffix. Because every one is refused, nothing is stored, and the detail count for the Excel report, less one, still comes out as 3.

The failed download currently only waits for the "Error" status. A user reading the thread list cannot tell why it failed. The runner should put the missing-parameter message into thread_notice. The test then asserts that the notice contains "参数丢失", right after the wait and before the run that supplies report_title and login.